The two address book tests in LightSpeedAccountFlowTest go to the account page right after logging in and tap the address book entry at once. At that moment the page may not yet show the signed-in customer and may still be running its own loads, so the tap can go unheard and the tests fail at random. These tests should wait for the settled, signed-in account page before they interact with it.

Today addressListShowsTheStoredAddress and addressBookAddsEditsAndDeletesAnAddress both take the account activity with a bare cast of next(login) and then click tvAddressBook straight away. next only hands back the started activity. It does not wait for the sign-in to show or for the page's address and account loads to end, so the click can land too early. MagentoAccountFlowTest already has a private helper, signedIn, whose comment says taps made before the loads end may go unheard. It waits until tvEmail shows tester@shop.example and then lets a settling window pass before returning the activity.

Rather than copy that waiting into this class, I'll make signedIn package-private and import it statically, as this file already does with fragment, idle and logIn from MyAccountFlowTest. Both tests log in as tester@shop.example, which matches the email signedIn checks, so it fits here without changes. If I wrote a local copy instead, the two would drift apart. The import and the two call sites are the only changes in this class. The tests stay the same otherwise: the list still has to show a view holder at position 0, and the add, edit and delete flow still has to complete reliably, not just some of the time.